Across the app, many screens name unrelated private methods `hideRightIcon`, even though those methods fetch data, wire up listeners or start pickers. In the customer-service detail screen it is the method that loads the topic for `centerId`. The misleading name makes the code hard to read and makes call order hard to reason about. Each method should be named for what it actually does.

In the customer-service detail activity, `hideRightIcon` hides nothing. It calls `detailServiceCenter(centerId)` through `UserAPIService`, sets the header title and refills `imgTexts`, which the adapter shares. When the response has no service_center, it leaves the screen as it is. `onCreate` reads the `center_id` and `mobile` extras, calls `initView` so the adapter exists, and then calls this method. The file header and the onCreate comment both use the misleading name. I'll rename the method to `loadServiceCenterDetail`, update its single call site, and fix both comments so they describe the ordering with the new name.

The same misnaming shows up in many other activities and fragments. Those are renamed to match their real jobs, such as `loadCards`, `clearSearch`, `sendCode` and `loadAuthTypes`. That matters for the public ones called from elsewhere. `ResourcesFragment` calls `clearSearch` on its host, and `MemberListFragment` holds a method reference to `MemberHomeActivity`'s loader, so those callers have to change together. In this activity the method is private, so only the internal call moves. Behaviour stays the same: the rename does not touch the order in `onCreate` or the request itself. There is no new logic for a test to pin down. The main check is that the project compiles and that no caller still refers to the old name.